The reply item class carries two overlapping identifiers: a String typeId that the constructor never sets, and an Integer type that holds the real value. Callers cannot tell which one to read. The item should expose one integer type identifier, set through its constructor.

Today ReplyItemBean has a no-arg constructor and a constructor taking a name and an int type. That constructor assigns only the name and type fields. typeId is a String that nothing in the class ever assigns, so getTypeId returns null unless something outside sets it. The name suggests that is what callers should read, but the real value lives in getType. I will merge the two into a single Integer typeId that the (name, typeId) constructor fills. getTypeId will return Integer, and both getType and the empty constructor go away, so every item is built with a name and a type. Keeping String typeId and converting into it would only keep a second representation of the same number.

This breaks callers. Every use of getType, the no-arg constructor, or the String result of getTypeId still needs a look and an update. Anything that builds these beans through reflection or deserialization without arguments also needs checking. Because the class is Serializable, stored or passed instances that carry the old fields probably won't round-trip. A test should pin down that getTypeId returns exactly the int passed to the constructor.